Several screens spell out fully qualified class names inline instead of importing them, for example the Glide disk-cache strategy and transition types and the Android Handler in the filter screen. This makes the loading code harder to read and inconsistent with the rest of the imports. The code should use ordinary imports and short names, with no change in behaviour.

In the filter activity, the Glide call that loads the image with the memory cache skipped and disk caching off names com.bumptech.glide.load.engine.DiskCacheStrategy in full. The SimpleTarget callback's onResourceReady parameter also spells out com.bumptech.glide.request.transition.Transition. In loadFilterThumbnails, the local variable is typed as android.os.Handler while the constructor call already uses the bare Handler. So Handler probably already resolves to android.os.Handler through an existing import, and shortening the declared type is safe. Nothing is broken. This is a readability cleanup, and the same pattern appears in the crop activity, the signature dialog, the doodle tool adapter, the picture activity and the simple document activity.

I import DiskCacheStrategy and Transition next to the existing Glide imports and use the short names. Before doing that, I need to check that the file does not already import another class called Transition, such as android.transition.Transition. A clash there would either fail to compile or quietly bind the wrong type. The same check applies to Handler. The skipMemoryCache(true) and DiskCacheStrategy.NONE settings, the BitmapDrawable cast and the thumbnail flow all keep exactly the same meaning, so no new test is needed. A build and a quick manual load of the filter screen should confirm the image and thumbnails still appear.